Across the project's Compose layout code, the composition-local map that each node reads at the start of a layout is held in a local declared as `ScopeLocals`. It should instead be typed as the map type the composer actually returns, `androidx.compose.runtime.CompositionLocalMap`. The payment form's column body and many other composables (stock report, titled card, popup host, cheques section and more) all share this pattern. The fix must touch every one of these sites the same way, and layout behaviour must not change.

Each layout node here follows the same steps. It reads `composer.getCompoundKeyHash()`, then reads `composer.getCurrentCompositionLocalMap()`, then materializes the modifier, then creates the node once the applier check passes. The comment in the payment form says why this order matters: the key hash and locals are written onto the node, so they are read before the node starts. In this file that happens five times. There is the outer column, the amount/date row, the amount column, the date column, and a second row that is built with `Alignment.spacedBy(spacing)`. Every one stores the locals in a variable declared as `ScopeLocals`.

`getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`. Typing the variable as `ScopeLocals` assumes that type is the same type or a supertype of it. I need to check where `ScopeLocals` is defined and what it is. It is probably a leftover project-local name, and it does not line up with the real return type. Either way, the declared type should be the one the API returns. Then the value can go straight to the node's locals setter with no mismatch or hidden cast.

I could keep a `ScopeLocals` alias and point it at the runtime type. That would leave a second name for one concept and keep the confusion going. Instead I'll import `androidx.compose.runtime.CompositionLocalMap` and change each declaration's type. The variable names stay as they are: `scopeLocals` through `scopeLocals5` here, and `localMap`, `persistentCompositionLocalMap`, `fcVarCurrentCompositionLocalScope` and the rest elsewhere. That keeps the edit to a type change only, and the statement order stays the same. The import goes at the end of the import list at the top of each file.

The same edit has to be made in every file with this pattern. That includes StockReportContent, TitledCardContent, ContentLambda20, ConditionalBanner, PopupHost, ContentComposables, ContentScaffoldHolder and ChequesReportSection, plus any others a search for `ScopeLocals` turns up. After that, nothing should reference `ScopeLocals`. If the type itself exists somewhere, I should check whether anything else still uses it before removing it. I also need to handle the cases where the composer variable is named differently, such as `startRestartGroup` or `composerStartRestartGroup`. A search on the type name catches those regardless. The rest of the code is not affected by this edit: the key-hash handling, including the `Long.hashCode` wrapping in some files, and the choice between `materializeModifier` and `materializeWithCompositionLocalInjectionInternal`.

For verification, the first check is that the project compiles with no remaining `ScopeLocals` references. After that, a UI test of the payment form should show the type selector, the amount and date columns sharing the row at weights 1.2 and 1.0, and the second spaced row. A composition-local provided above the form should reach a child inside the nested columns, which confirms the map still reaches each node.